After the home screen is closed, the play-stream button stays registered as a player-events listener on the media player service. The same happens to the other custom views that listen to the player. The button then keeps receiving playback events for a view that no longer exists. Detaching the button should leave nothing of it on the service, even when the connection has not completed yet. Two smaller faults in the same button also need fixing. Its play and pause taps are logged to analytics under the wrong labels. A slow "is it downloaded?" check can also overwrite a stream that was set after the check began.

Today onDetachedFromWindow calls MediaPlayerService.disconnect only when bound is true. It relies on disconnecting to clean up. But unbinding does not call onServiceDisconnected, which is probably where the listener gets removed. So the playerEvents listener stays in the service's set after the view leaves the window. There is also a gap when the view detaches before the connection arrives: bound is false, nothing is disconnected, and a late onServiceConnected can still register the listener on a dead view.

In onDetachedFromWindow I will remove the listener explicitly when bound and clear bound. After that I call disconnect every time, not just when bound, so that a pending connection is never delivered. I considered moving the listener removal into a disconnect callback, but the service does not send one on unbind, so the view has to do it itself. I still need to check that calling disconnect before the bind has completed is harmless in MediaPlayerService. ActionProviderListenLive and ViewHomeModulePodcast have the same flaw and get the same treatment. ViewHomeModulePodcast uses a null service reference instead of a flag.

In onClick the analytics labels are swapped. When the service is playing, the tap pauses, yet it is tagged "Play". When paused, it resumes and is tagged "Pause". I swap the two labels so each matches the action taken.

TaskIsDownloaded reads and writes the stream field from doInBackground. If setStream runs while the check is in flight, the background thread may check one stream and replace another. Or it may replace the new stream with a local-URL copy of the old one. I will capture the stream when the task is created, which happens on the UI thread. The background step returns either the local copy or the same stream, and never touches the field. onPostExecute swaps the result in and calls setData only if the field still holds the captured stream; otherwise the newer setStream's own check handles it. The test should build ActivityHome and wait until the action-bar button, the podcast tile and this button are all among the service's listeners. It then destroys the activity and asserts that no customUI listener remains.